The path helpers in AppConstants are hard to follow. The same locations go by different names depending on the caller: backup folder versus app folder, and unzip, restore or print directory for what is really one scratch area. The name appFolderName is used both as a folder-name value and as a method that returns the business logo file. I want every caller, including the backup zip/unzip code, restore handling, invoice printing and the business logo screens, to use one clear and consistent name per location. Backup, restore and printing must keep working exactly as they do now.

In ZipUnZipCallable, the zip branch adds two folders, each only when listFiles returns a non-null, non-empty array: the folder from getBackupFolderPath and the one from getExtraBackupFolderPath. The unzip branch runs checkEntriesInside against getUnzipFolderPath and then calls extractAll into that same folder. If a subfolder named by appFolderName exists there, it is copied into getAppFolderPath. If a "BusinessImage" subfolder exists, it is copied into context.getFilesDir(). The confusion comes from naming. The copy target is already called getAppFolderPath, yet the source for zipping goes through a separate "backup" helper. The extraction folder is called "unzip" here, "restore dir" in RestoreCallback and "print directory" in InvoiceActivity.

I am renaming each caller to one name per location. The callable zips getAppFolderPath and getBusinessImageDirPath, and extracts into getTempFolderPath. The folder-name field becomes APP_FOLDER_NAME. The logo-returning method becomes getBusinessLogoFile, so it no longer reads like a name. I prefer this to adding aliases because aliases would keep both vocabularies alive. I need to confirm that each old helper resolved to the same path as the name replacing it. Otherwise the archive layout could shift and older backups might not restore.

The null and empty checks stay as they are. checkEntriesInside and extractAll must keep pointing at the same folder, or the containment check would guard the wrong place. RestoreCallback now opens InvoiceGenerator.db from getTempFolderPath, so it has to match the extraction target exactly. Printing also uses the temp folder and deletes and recreates it, so I should check whether a print could run during a restore. A test should round-trip zip and unzip. It should confirm the app folder and business images come back to their targets, empty folders are skipped, and an archive with an entry outside the temp folder extracts nothing.